The helper that the home screen calls after connecting and disconnecting is named as if it shows an interstitial, but it actually shows the app-open ad. Its counter is also named like a load-attempt count when it only toggles between show and skip. The names should match what happens, so that maintainers are not misled. Behaviour must stay the same.

Today `AppRegistry.showInterstitialAd` does three things. First it returns early-free only when `adsManager.consentChecked` is false. Then it reads and increments `adLoadAttempts`. When it read 1, it resets that field to 0 and returns. Otherwise it goes on to `adsManager.appOpenAd`. So the method is an app-open path with an alternating skip, and both names misdescribe it. I am renaming the method to `showAppOpenAd` and the field to `appOpenSkipToggle`. I am not switching the call sites to a real interstitial, because the goal is to keep behaviour the same and only make the names honest.

Three calls here need the new name: the two branches of the preference check on the connect path, and the disconnect path after `showDisconnectedState()`. The comment in `AdCallbackAdapter` that refers to the method also changes. I still need to check for other callers and for the field's declaration in `AdsManager`, plus any other reads or resets of the field. A test should pin the unchanged behaviour. With `consentChecked` false, calls should alternate between showing and skipping, starting with a show. While `consentChecked` is true, nothing should be shown and the toggle should not advance.